The account tests have two separate ways of checking that tapping the avatar on the Personal tab opens the profile editor. The WeChat sign-in test does it carefully: it waits for sign-in, clears any activity launches already queued, and checks the editor is what opened. The nickname/birthday test does it with a looser copy that skips the clearing and never checks which screen started. So it could open the wrong screen, such as the new user's form, and still pass. Both tests should share one careful version of this check.

Right now the WeChat test has a local function, avatarOpensTheProfileEditor, nested in the test body. It closes over the `main` activity. It waits until EaseChatHelper reports isLogined. It sleeps a second because ClickUtils allows the avatar one tap per second. It drains shadowOf(main).nextStartedActivity until nothing is left. Then it clicks R.id.ic_app_logo, waits for a started activity, and asserts the intent's component is ProfileEditorTwoActivity. The birthday test has its own editor() helper. That helper sleeps, clicks, and waits, then builds ProfileEditorTwoActivity from whatever intent was started next. It doesn't drain earlier starts, and it doesn't assert the component.

That gap is the real problem. If registration or opening the Personal tab queued some other activity start, the birthday test's editor() could pick up that intent instead of the avatar's. It would then launch ProfileEditorTwoActivity from it anyway. The test would never catch the avatar going to the new user's form, which is exactly the regression the WeChat test guards against.

I'll move the careful version up to a private member of the test class that takes `main: MainActivity` explicitly. It can no longer capture `main`, and passing it in lets both tests use it. Both WeChat call sites then pass `main`, and the birthday test's editor() becomes a one-liner. It builds ProfileEditorTwoActivity from the returned intent and calls setup().get(). I'd rather hoist this than patch the birthday helper with the missing drain and assert. Patching would leave two copies that could drift apart again.

The birthday test currently waits for "registered" before openPersonalTab. The shared helper already waits for isLogined before each tap, so that earlier wait is redundant and can go. That assumes openPersonalTab doesn't itself need the user to be logged in first. I should check that before dropping the wait. If it does need it, the wait stays.

The birthday test calls editor() more than once. Each call now sleeps, drains, clicks, and asserts, so every reopen is checked too. The drain loop matters on later calls, since earlier starts must not leak into the next check. The test should establish that every avatar tap opens ProfileEditorTwoActivity, in both the fresh-registration flow and the WeChat flow, including after logout and sign-in again.